SUMIF and SUMXMY2 need to read their ranges the way spreadsheet users expect. SUMIF should sum the range itself when no sum range is given. A sum range of a different shape should be read from its top-left cell in the size of the criteria range. An error in the sum range should only matter when its cell is actually added. SUMXMY2 should return #N/A when its two ranges hold different counts of values, and #DIV/0! when no pair holds two numbers. Formulas that rely on this currently give wrong results.

SUMIF takes the criteria range as the shape that decides everything. I mark which of its cells meet the criteria. I match them the same way SUMIFS does, through CriteriaMatcher, and whether case matters comes from the workbook's calc options. Then I walk the sum area by offset from its first row and column over the criteria range's row and column counts. That way a single cell such as B3 reaches down to B6. The alternatives would be to clip to the given sum range or to reject a mismatched size, and neither gives the expected result. I only read a cell whose criteria cell matched. So an ErrorRange in an unmatched row is never seen, and one in a matched row becomes the result. A non-reference first argument should end in #VALUE!, which I expect from the area conversion failing.

SUMXMY2 collects both arguments with the same collector. It compares the counts, throws error code 6 for #N/A, and then steps through both cursors together. When either side of a pair is skipped, as text is, the whole pair is left out. This keeps later pairs aligned. If no pair counts, I throw code 1 for #DIV/0!. Other failures are logged and come back as error code 2.

The test needs real cells: texts, numbers, and one formula cell that yields #DIV/0!. So I add a small helper that fills a column from the top. It compiles strings that start with "=" as formulas and sets everything else as a plain value. The test should pin down several results. A criteria of ">4" ignores text. "Pear" with the single-cell sum range B3 gives 8. The error shows for "Pear" but not for "Apple". "Apple" matching both spellings gives 2, which probably relies on the default being case-insensitive. SUMIF(5,5) gives #VALUE!. For SUMXMY2, unequal ranges give #N/A, a text-skipped pair gives 9, and all-text pairs give #DIV/0!.